The component factory in the visualizer editor still reads the screen size straight from libGDX's global graphics object, and names the concrete graphics and live-data classes. The touch handler and the screen capture task are moving to the app's own service access point and shared short type names. The factory should follow, so all editor code gets its graphics and types one way.

When the centered-model branch runs, ComponentFactory builds a CenteredModel, takes Gdx.graphics, casts it to AndroidGraphics, and sets position.x to half of its b value. The comment there warns that this depends on b and c already being set when the branch runs. Branch 5 casts screen.layerController.layerLiveData to MutableLiveData. ModelTouchHandler and ScreenCaptureTask are switching to AppServices.graphics and the l_2 alias, and ResourceSupplier to L_2, so this file is the one left using the globals directly. I could keep Gdx here, but then the editor would reach the graphics backend two ways.

So I swap the imports and the two casts and leave the logic alone. The cast can still fail if AppServices.graphics is not the Android backend, and the timing issue in the comment still applies. ModelTouchListener in the second package uses gdx.AppServices.androidApp instead, which probably needs a look for consistency. A test should check that the centered model's x is half the surface width, and that branch 5 returns the same live-data object it read.